On the outcome screen, the second circle drawn on the earth fades out while it is still growing, so it never shows at full strength. It should stay fully opaque while it grows during the first phase unit, then fade to nothing over the second unit, as the scene's own comment describes.

Right now EarthScene sets u_circleAngle2 from earth.speed times Math.min(1, earth.phase). That part is right: the angle grows over the first phase unit. But u_circleAlpha2 is Math.max(0, 1 - earth.phase), so the alpha runs from 1 to 0 over that same first unit. The circle has already faded by the time it reaches full angle, and the second unit shows nothing. The comment above these calls describes the intended timing. I'll change the alpha to Math.min(1, 2 - earth.phase). That keeps it clamped at 1 through the first unit and moves the fade into the span between phase 1 and phase 2. The angle expression stays as it is.

In OutcomeTest I'll add a check at the point after player.pass(1), where the path is partly drawn, so the animation is mid-flight. The test takes the PhaseActor from the EarthScene and reads its phase field with Player.read. It then asserts that the float recorded on AssetLoader.earthShader under u_circleAlpha2 equals Math.min(1, 2 - phase), within 0.001. This pins the formula to the actual phase value rather than to a fixed frame count.